The repository class that wraps the TorteTro RennoVan room and message DAOs is named RennoVanRepository2. The name says nothing about what it serves, and next to RennoVanRepository it reads like a leftover copy. Give it a name that ties it to TorteTro. Every place that builds or receives it should use the new name, including the Dagger component, the TorteTro repository and the play-ending view models, so the code reads consistently and the two repositories are not confused.

Today the generated-style Dagger component has two factory methods, both named createTorteTroRennoVanRepository. One is in the singleton component and one is in the activity-level component. Neither caches anything. Each call constructs a fresh RennoVanRepository2 from the shared torteTroRennoVanRoomDao and torteTroRennoVanMessageDao providers. The method names already call the thing a TorteTro RennoVan repository, and so do the constructor parameters in TorteTroRepository and PlayEndingStoryViewModel (torteTroRennoVanRepository). Only the type lags behind with a numeric suffix, which sits awkwardly next to the existing RennoVanRepository import in the same file.

The smallest fix is to rename the class to TorteTroRennoVanRepository, matching the name the factory methods and fields already use, and to keep the package app.rennovan.repository. I considered leaving the class alone and only adding comments, but the suffix would keep misleading readers. Changing the package would mean a wider move for no gain. The behavior stays exactly the same: same constructor arguments, same non-cached construction, same DAO sharing. In this component that means the import, the two return types, the two constructor calls and the two doc comments that name the class.

Outside this file, the class declaration itself changes, along with the imports and parameter types in TorteTroRepository, PlayEndingStoryViewModel and PlayEndingRennoVanPlayViewModel. Anything else that refers to the old name by text, such as other factories, tests or reflection-based lookups, still needs a search. No new test logic is needed. A compile of the whole graph, plus any existing test that builds TorteTroRepository through the component, confirms that the wiring still resolves.